In the stock summary list, a user picks a return reason for a product and the field shows the readable reason text. Once that row scrolls off screen and back, or the list is redrawn, the field shows the raw reason code instead. The picked reason should keep showing its human-readable text wherever the row is rebound. Separately, a reason pick that arrives after the row has left the adapter should be ignored instead of reaching into the list with an invalid position.

Right now onBindViewHolder fills mEditTextSelectReason from catalog.getReturnProductReason(). In onReason the view holder stores reasonCode on the catalog with setReturnProductReason and only puts the readable reason into the EditText. The first display after a pick is correct. Any later bind reads the code back from the model and shows it, so the text flips to the code when the row is recycled.

I don't want to store the readable text on ProductCatalog, because the code comments say the catalog deliberately keeps the code, which is probably what gets sent to the server. Adding a field to the model would also touch another class. Instead the adapter keeps its own map from catalog to picked text. I use an IdentityHashMap so entries follow the exact catalog object and don't depend on whatever equals/hashCode ProductCatalog may or may not define. When binding, I prefer the stored text and fall back to getReturnProductReason() when nothing has been picked in this session. For preloaded reasons that still shows the code, the same as today.

onReason also calls catalogs.get(getAdapterPosition()) without checking for NO_POSITION, which is -1 and would throw. I return early in that case. A test should pick a reason, force a rebind (or scroll away and back), and check that the readable text appears while the catalog still holds the code. It should also check that a callback with no adapter position does nothing.